The properties of `CallRoles` repeat the class name: `callPrimaryAdmin`, `callSecondaryAdmin` and `callParticipant`. Call sites read redundantly, for example `roles.callParticipant`. They should be shorter names such as `primaryAdmin`, `secondaryAdmin` and `participant`. The `toString` output should stay exactly as it is today.

`CallRoles` is a `@Serializable` data class with three nullable `ResourceLabel` properties. Its hand-written `toString` prints them under the labels `callPrimaryAdmin`, `callSecondaryAdmin` and `callParticipant`. I want to drop the redundant `call` prefix so the properties become `primaryAdmin`, `secondaryAdmin` and `participant`. I'm keeping the labels inside the `toString` string literal unchanged, so anything that logs or compares that text sees no difference. Only the interpolated references move to the new names.

One catch is serialization. Renaming the Kotlin properties also changes the serial names kotlinx.serialization derives, unless something else maps them. I still need to check whether any JSON or stored payload depends on the old keys, and if it does, add `@SerialName`. Every constructor call with named arguments, every property access and any extension on the companion object has to be updated too.

A test should pin three things: the exact `toString` string with null and non-null labels, a serialization round trip, and the serialized keys.